The radio button group keys its selection on an item id, but the three item variants (text, text with icon, icon only) carry no id, so they can't be told apart or tracked as selected. The group and its previews also still use an old flat item model and outdated parameter names. Every variant needs a stable id so that selection works and everything compiles again.

The group component tracks selection by id: an inactive tap sets `selectedOptionId.value` to `radioButtonItemUiModel.id` and then calls `onInactiveChipPressed`. Only the old flat `RadioButtonItemUiModel(id, title, isSelected, isTemporallySelected)` has an id. The sealed variants `TextRadioButton`, `TextIconRadioButton` and `IconRadioButton` are built here without one, so selection through them doesn't work. I'm giving each variant an id as its first constructor argument, so the previews in this file pass "1" ahead of the existing text, icon and content arguments. I'm keeping the id on the item, not using list position, because the group already keys on `id`. That lets callers keep identity when the list order changes.

The group also needs fixing. It passes `radioButtonItemUiModelProperty` and `isSelected`, which should be `radioButtonItemUiModel` and `checked`, matching the toggleable component's parameters. Its previews move to `TextRadioButton(id, text)` and drop the per-item selection flags, since selection now lives in group state. A test should check that tapping an inactive item selects it by id, and that tapping the active item never deselects it.